The call service builds its foreground-service type from raw hex numbers (0x000000C2 and 0x00000082), so a reader can't tell which types a call claims without looking up bit values. Spell them out by name, keeping exactly the same types for audio and video calls.

On API R and above, the call service picks the type from the "video" extra. Video calls get 0x000000C2 and other calls get 0x00000082. Below R it uses ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK by name. The comment above says media playback plus microphone, with camera added for video calls. The hex values are meant to encode exactly that, but nothing in the code shows it. I want to OR together FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, FOREGROUND_SERVICE_TYPE_MICROPHONE and, for video, FOREGROUND_SERVICE_TYPE_CAMERA. That matches the named style the below-R branch and RoomAudioService already use. RoomAudioService gets the same treatment, with SDK numbers such as 26, 29 and 30 turned into VERSION_CODES names.

This should change no behavior. The R gate and the below-R fallback stay as they are. I should still check that the named flags give the same bits as the old literals, so nothing quietly gains or loses a type, for example camera on audio-only calls. A test should assert that on R and above, a video call gets media playback, microphone and camera, and an audio call gets media playback and microphone with no camera bit.